The Add Delivery Method screen, where a user adds an email address after confirming their password, still uses the older fragment plumbing: the per-fragment dialog helper, the old action-bar setup, and the old profile settings screen. The rest of the app, including the Delivery Methods list that opens this screen, is moving to the shared dialog and navigation utilities and the new profile screen. This screen needs to follow them so it keeps building and behaves like its neighbours. Its email and password fields should also reject whitespace as users type.

Right now `AddDeliveryMethodFragment` calls `initActionBar()` in `onCreateView` and sends every UI side effect through an inherited `dialogs` instance. That covers showing and hiding progress around the add request, showing errors, going back on success, opening other fragments, the "why is my password needed" dialog, and hiding the keyboard in `onPause`. The profile link opens `ProfileSettingsFragment.newInstance()`. Both input fields take `InputValidator.characterFilter()`, and the password field also has the max-length filter in front of it.

Other screens, `DeliveryMethodsFragment` among them, are being moved to a static `app.alerts.Dialogs` utility and to `setupToolbar()` on `BaseFragment2`. The profile entry point is now `dashboard.ui.profile.ProfileFragment`. The inherited `dialogs` field and `initActionBar()` are probably going away or being deprecated, so this fragment has to move at the same time. Otherwise it stops compiling, or it ends up as the one screen on the old path.

This is a mechanical migration, not a behaviour change. I import `Dialogs` and replace each `dialogs.x(...)` with the matching static call. `showDialog` becomes `Dialogs.show` with the same six arguments. `goBack()` becomes `Dialogs.popBackStack()`, which keeps the success path the same: the user returns to the list, and the list reloads when its view is recreated. I could wrap the static calls in a local helper or keep an adapter field, but that would only keep alive the indirection this work is removing. Matching `DeliveryMethodsFragment` line for line is easier to review. The profile link becomes `new ProfileFragment()` because I don't know of a `newInstance` factory on it. It still opens through `showFragment(..., true)`, the same as the supported-carriers link.

The filter swap to `InputValidator.noWhitespaceFilter()` is the one change users will notice. I keep the order on the password field the same: max length first, then the character filter. The minimum length stays with the Save gate and the validator. The email field still has no length cap. The comment above it talks about "the character filter", and that still reads correctly. I need to confirm that `noWhitespaceFilter` only blocks whitespace and does not also drop characters that appear in real emails or passwords. I also need to check whether pasted text with a trailing space is stripped or rejected, since that changes what ends up in the field.

The error handling stays the same. `PRFL_UPDT_E112` and `PRFL_ADD_E126` look up their own codes through `AppSession.lookupError`. `PRFL_ADD_E122` maps to `INVALID_EMAIL`. Any other error is shown as returned, and a null result gives `ServiceError.genericError()`. These calls still pass `getActivity()` from `onPostExecute`, exactly as before. One more thing to check: does `Dialogs.hideKeyboard` in `onPause` handle a null `getView()` as well as the old helper did?

Beyond this file, `DeliveryMethodsFragment` gets the same treatment, and any remaining users of `ProfileSettingsFragment` or `characterFilter` need a look before those can be deleted. For tests, I want to pin down these behaviours:
- Typing or pasting a space into either field leaves no whitespace in it.
- The password is still capped at the configured maximum.
- A successful add pops back to the list.
- Each of the three special error codes shows its looked-up message.
- The profile and supported-carriers links open their screens.
- Progress is shown during the request and hidden afterwards.